The city-services screen tests only exercise the services at the stub server's default paths. They would therefore still pass if the app ignored the service URLs in Remote Config and built them some other way. I want the e-shop and parking tests to put their services somewhere else and check that the app follows the configured addresses. The e-shop stub should refuse a payment page for a purchase that was never started. The marketplace test should also cover giving an item a rating. A filtered marketplace list should keep its filter after an item is deleted from its detail.

Today the e-shop test calls `serveEshop()` and the parking test calls `serveParking()` with no arguments. The app then finds each service wherever the default Remote Config points. Judging by the `AppStart` changes, `serveConfig` fills `mpp_config` from the bundled values with the services' URLs on the server, at the serve* prefixes. So stub path and config path always agree, and a URL hard-coded to the default prefix would go unnoticed. To close that gap, I serve each stub under a nested path such as "city/eshop" or "city/parking". I then rewrite the `mpp_config` string so the service's URLs point there. The rewrite replaces "/from\"" and "/from/", which covers a base URL that ends right before its closing quote and one that continues with a sub-path. Parking's prefix in the config is "mpla", not "parking", so its move goes from "mpla". The payment assertion then expects `server.url("city/eshop/pay/1")`. That proves the pay link is built from the configured base.

I prefer rewriting the live config string to swapping in a fixture config. A fixture would drift from the bundled values, and the old `BookingTest` setup already shows how fragile hand-edited configs are. The rewrite relies on the stub servers accepting a path argument and on the e-shop stub answering 404 for `pay/2`. Both belong to the stub package, and I still need to check that they exist there. The 404 check opens a plain `HttpURLConnection`, so it needs imports of `URL` and `HttpURLConnection`. It pins down that the stub only serves pay pages for purchases that were actually started. Otherwise a wrong purchase id could slip past the page-URL assertion.

For the marketplace, the list's `basicConf` gains a "rating" action with authorization "none". The item carries a rating of 4.0 from 3 votes. Tapping the "(3)" label should open a dialog holding a single `RatingBar`. I set it to 5 and confirm. The average becomes (4·3+5)/4 = 4.25, so the stub's stored item must read currentValue 4.25 and voteNumber 4. I compare voteNumber as `4L` because the stub probably parses JSON numbers as Long. The screen must then show "(4)", and its one `RatingBar` must show about 4.25. That confirms the UI refreshes from the server and does not just echo the vote.

The filter test sets up two categories, "kola" checked and "auta" unchecked, and three items. At first only Kolo and Koloběžka are visible. After opening Kolo and confirming `fabDelete`'s dialog, the navigator should be back on `MPListFragment`. The filtered texts must be exactly "Koloběžka". This catches a reload that drops the filter and brings Auto back. It also catches a list that still shows the deleted Kolo.

Finding views inside dialogs needs a recursive walk over the decor view. `SectionScreensTest` has the same need for its rating dialog, so I add a small `views` helper here too, plus the `RatingBar` import. Opening the rating dialog also needs a main-looper idle before `ShadowDialog.getLatestDialog()` is read.

One edge case needs care. "Kolo" is a prefix of "Koloběžka", so the filter assertion compares whole texts with `in`, not substrings. The rating label is matched as "(3)" and "(4)" exactly, and a different label format would break these matches. I still need to check the marketplace stub's rating endpoint and its removal handling.